When the publisher screen is recreated, for example after a rotation or after the system kills and restores the process, the activity builds a second publisher fragment. That fragment replaces the one the system restored, so whatever the user had typed or picked is lost. Recreation should keep the existing fragment and its state.

Right now onCreate always builds a new PublisherFragment and replaces whatever sits in R.id.main. On recreation the FragmentManager has already restored the old fragment into that container. The replace throws it away, along with its saved state, and the activity ends up holding a blank fragment. The fix is to check savedInstanceState. If it is non-null and findFragmentById(R.id.main) gives back a PublisherFragment, I reuse that one and skip the transaction. Otherwise I create a fresh fragment and commit it. I check both conditions, not savedInstanceState alone, because the restored fragment could be missing or of another type.

The setTag call from the intent extras stays after the branch, so it also runs on the restored fragment. The comment says the tag must be set before the fragment's view is created. On the restored path that probably still holds, since the view is built later in the lifecycle, but I still need to confirm it. A test should rotate the screen and check that exactly one fragment with its earlier state is present.